Several local variables in MediaFiles have names that misdescribe what they hold. One is called `uri` but holds a PttpUser. One is called `file` but is a cursor projection array. Another is called `options2`. Anyone reading the contact-icon, bitmap-decoding or video-path code has to stop and work out what each value really is. This is especially confusing where a real Uri is also in scope. The names should say what each value is, and behaviour should not change at all.

Today the contact branch builds `PttpUser uri = PttpUser.fromContact(contact)` and then calls `uri.isHidden()` and `uri.getPresence()`. That reads as if a Uri were being queried. In the decode path, a second BitmapFactory.Options is created after the stream is reopened because the bounds pass already consumed the first stream. It sets `inSampleSize = scale` and feeds `decodeStream`, but its name, `options2`, only hints that there was an earlier one. In the content-scheme branch of the file-path lookup, `String[] file` holds a single MediaStore.Video.Media.DATA column. It is passed to MediaStore.Video.query and indexed again in getColumnIndex. It is the projection, not a file, and a `File file` appears nearby in the other branch.

I'll rename these to `user`, `decodeOptions` and `projection`. This is a purely local rename inside MediaFiles. Nothing outside the methods sees these names, so no callers or other files need adjusting. I'm keeping the existing structure, including the one-element array assignment, the reopened stream and the null checks, so the edit stays reviewable as a rename only. The sibling cleanups in the media package follow the same spirit. They rename `b` to `saved` and replace magic numbers with named SDK and KeyEvent constants. Those live in their own files.

The care points are making sure every use site switches over: both presence calls, all three uses of the options object, and the query and getColumnIndex references. No stale name must still compile against another variable in scope; in particular the real `uri` parameter in the decode method must remain untouched. No new test is needed. The existing behaviour should stay the same: the icon selection, the sampled bitmap, and the "" fallback path when the cursor has no row.